The video field editor fails on input it ought to handle. A video field with no alignment set throws an exception instead of keeping the panel's default alignment. A percent width with surrounding whitespace, such as " 50% ", is not handled cleanly. A fractional percent such as "50.5%" fails to parse. Form authors should be able to leave the alignment out, pad the width with spaces, and give fractional percentages. Each of these should render a correctly sized 16:9 video rather than breaking the form. Unrecognised alignments should still fall back to the default as they do today.

Today the editor calls `align.equals("left")` and then checks "center" and "right" on the value returned by `videoFieldDefinition.getAlign()`. If the definition has no alignment, that value is null and the first comparison throws. The existing comment already says unknown values leave the default alignment in place, so null should simply count as one more unknown value. Flipping each comparison to `"left".equals(align)` and so on gives exactly that with no separate null branch. I'll update the comment so it names null too.

The width code replaces a null or blank width with "100%", but it never trims a non-blank one. A value like " 50% " fails `endsWith("%")` and drops into the pixel branch. A value like "50% " with a leading "50" still fails the same check. A value like " 50%" reaches `Integer.valueOf`, which rejects the leading space. I'll trim once, right after the default is applied, so both branches see a clean string. `Integer.valueOf` also rejects fractions such as "50.5". I'll parse with `Double.valueOf` instead and cast the computed padding to int. That keeps the old truncating result for whole numbers ("50%" still gives 28) and lets fractional widths through, and the width itself is emitted with its fraction. Switching to double changes how whole numbers print, so "50%" will probably come out as "50.0%" in the style. That is still valid CSS. I'll change the later comment from "only integers" to "only numbers", since the style string now holds the parsed double.

Tests should cover these cases. A null align should build without error and keep the default. " 50% " should give width 50 and padding-bottom 28. "50.5%" should give padding-bottom 28. "640px" and "640" should still give 640 by 360. Input that is not numeric probably still throws in both branches, and I'm not addressing that here.